Several screens call support-library helpers through unclear single-letter names, such as `d.c(...)` for colours and `layoutManager.b(...)` for orientation. The order detail screen does this in its technician list setup and its repair-progress timeline. These calls are hard to read and probably do not match the public support-library API, so the project may not build against it. The calls should use the library's documented methods, and behaviour should stay the same.

In the order detail activity, the orientation of a `LinearLayoutManager` is set through `b(LinearLayoutManager.HORIZONTAL)`. The log timeline colours its lines and text through `android.support.v4.content.d.c(this, R.color...)`. From the arguments, these are probably `setOrientation` and `ContextCompat.getColor`. The other files use the same pattern, where `d.b` checks a permission, `d.a` fetches a drawable and `app.d.a` requests permissions. So I am renaming to `ContextCompat.getColor`, `checkSelfPermission`, `getDrawable` and `ActivityCompat.requestPermissions` across the project, not only here. I am also fixing the pager names (`FragmentPagerAdapter`, `OnPageChangeListener`) and keeping the fully qualified form elsewhere, though the pager file's two imports change to the new names.

I am not touching behaviour. The local `layoutManager` gets its orientation set, but `technicianList` still receives a fresh `WrapContentLayoutManager`, and I'm leaving that as it is. The finished/unfinished branches keep their colours: `Color.GREEN` lines with `light_green` text for finished entries, and `R.color.line` lines with `Color.DKGRAY` text otherwise. Other places that use single-letter calls still need a look. The main test is that the project compiles. A quick check that timeline colours and permission prompts look the same as before would also help.